The model and config classes still carry an old `JsonField` annotation, imported from several different packages (`annotation`, `json`, `app.json`). That leaves field mapping tied to a JSON layer we want to drop. These classes should be read and written through fastjson2 instead, and every existing JSON key must stay exactly as it is, including odd ones like "palaceId" and "cd_time".

Right now `ZalnoRenAnalyticsConfig` marks each serialized field with `@JsonField(name = ...)`, imported from `annotation.JsonField`. The names match the field names: "ZalnoRenEventName", "TimeType", "TimeValue", "ConditionType", "Evaluator", "FirebaseValue", "SingularValue" and "Status". `EventKeyIdx` is `transient`, so it stays out of the payload. The sibling model, ad-data and pay classes use the same annotation from other packages. To move the whole set to fastjson2, I swap each import for `com.alibaba.fastjson2.annotation.JSONField` and keep every `name` string unchanged. That way existing payloads still bind, and any key that differs from its field name (such as "mServiceOrder" on `serviceOrder`, or "cd_time") keeps working. `AnalyticsKeys` now comes from `constants` rather than `analytics`, so I update that import too.

I keep the explicit names and don't rely on fastjson2's default naming. Defaults could treat capitalised public fields differently, and the explicit names make the mapping independent of that. I still need to check that fastjson2 also skips `transient` fields.

A round-trip test should parse a sample config and assert every field, including the defaults when keys are missing. It should also confirm that `EventKeyIdx` never appears in the output.